The PublicFileFragment class, like the other generated fragments, is written against the Apollo API names: ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader, with calls such as writeString, writeInt, readString, readInt, forString and forInt. The runtime library we build against exposes these under the `unnamed` package, as j63, k63, l63 and n63, with short member names. As a result the fragment no longer lines up with the library it has to work with. PublicFileFragment needs to work against that library while keeping exactly the same fields, nullability and read/write behaviour as today.

Today PublicFileFragment imports the Apollo types under the aliases j63, k63, l63 and n63. Its marshaller writes __typename, id, hash and signed_url through writeString and writeInt, and its companion builds RESPONSE_FIELDS with the forString and forInt factories. Only signed_url is created with the nullable flag set to true. The invoke operator reads the fields back by index. It applies !! to __typename, id and hash and leaves signed_url nullable. None of this logic is wrong. The problem is only that the names it calls are not the ones the library we build against provides.

The library offers the same types in `unnamed` under the names j63, k63, l63 and n63. Because the file already refers to the types by those names, I can import them directly instead of aliasing the Apollo names, and the type names in the class bodies need no renaming. The members map as follows: writer i for strings, writer d for ints, reader k for strings, reader d for ints. Field factories go through j63.g, with i for strings and f for ints. I also import k, d, g, f and i from `unnamed`. It is unclear whether these are all extensions or nested members, so I keep the imports the way the sibling fragments do. I considered keeping Apollo-named wrappers, but that would be an extra layer for a one-to-one name swap.

The key thing to preserve is behaviour. Argument lists, field order and indices stay identical. The nullable flags stay as they are, with true only on signed_url. The !! on the three required reads stays, so a missing required field still throws. The same rename has to happen in FileFragment, AlertFragment, FormCategoryFragment and the remaining fragments. FormCategoryFragment also uses custom-type writes and reads, so its mapping needs a separate check. Any callers of marshaller() or invoke probably need a look too, to confirm they pass l63 and n63 instances.

A test should marshal a PublicFileFragment and read it back through invoke, checking that all four fields round-trip, including a null signed_url. It should also check that a response missing hash or id fails rather than producing a partial object.